The global service holder Gbd exposes its subsystems through single-letter static fields: Gbd.a holds the activity, Gbd.b the touch-coordinate mapper, Gbd.e the audio engine, and Gbd.f the graphics/sprite renderer. Readers of tests and game code must remember which letter means what. Every use reads cryptically, like Gbd.e.channelSounds or Gbd.f.fadeAlpha, and mistakes are easy to make. These fields should have descriptive names that say what each holds: activity, touch, audio and graphics. Every caller, including the game renderer, the examples and the tests, should use the new names. Behaviour must not change.

Right now Gbd keeps its subsystems in one-letter static fields. The code that uses them is the only guide to what each one is. Gbd.f has count, slots, fadeAlpha, getHeight() and loadSprites(), so it is the graphics and sprite layer. Gbd.e has channelSounds, music, init, loadSounds, playSound, setSoundOn, playMusic and stopMusic, so it is audio. Gbd.b has toLogicalX and toLogicalY, which turn raw touch coordinates into logical ones. Gbd.a gets cast to main and used as the activity. Because of the letters, any line that touches these fields has to be decoded before it can be read. The comment in CCGameRenderer.handleTouch even has to say "by Gbd.b", which tells the reader nothing.

I plan to rename the fields on Gbd itself: a becomes activity, b becomes touch, e becomes audio, and f becomes graphics. I am choosing a plain rename over wrapping them in accessor methods or adding typed getters. Callers already read fields straight off Gbd, such as Gbd.f.slots[i] inside loops. A rename leaves that access pattern as it is and only changes the spelling, so I don't expect any change in behaviour. The letters skip c and d, so Gbd probably has other fields. Any that are still single letters I'll look at separately. I won't guess what they are here.

The rename has to go through every reference, or the build breaks. StartTest, MenusTest, PlayLevelTest and CCAndroidApplicationTest all read these fields. So do the Play harness, ParticleExample, and CCGameRenderer.handleTouch, including its comment. PlayLevelTest uses the fully qualified name com.dalretec.gbd.Gbd, so a search for just "Gbd.f" might miss things. Reflection needs extra care. CCAndroidApplicationTest calls ReflectionHelpers.getField(Gbd.e, "pool"). That reads a field called pool on the audio object, not on Gbd, so the string stays the same; only the receiver expression changes. I also need to search for other string-based lookups of the old field names on Gbd, because the compiler would not catch those.

I have to watch for clashes. Gbd.activity must not collide with any existing member or local name, and a static field called graphics or audio must not shadow an import in files that use Gbd. Those spots still need checking. Any code that sets these fields during startup, probably in the application's initialize path, must set the new names as well. Otherwise the tests would see nulls where they now see live objects.

The tests themselves are the check. StartTest expects a logical height of 480 on the default screen and 534 on the tall w320dp-h640dp config. It expects 13 sound channels, the logo texture drawn first, the listed sprite positions once the scene reaches 3, music playing, and two queued sounds landing on adjacent channels. CCAndroidApplicationTest checks touch mapping and SoundPool playback. If all of these pass unchanged apart from the names, the rename kept behaviour.

I won't add new tests for the rename. The existing assertions already exercise every renamed field through real behaviour: graphics height and fade, audio channels and music, touch mapping, and the activity's batch draws and started intents. A field that is named wrongly or left unset would fail to compile or show up as a null failure in those tests.